The command executor and the surrounding device classes check nullability through a project-local `Preconditions` helper whose method names are inconsistent across files: `checkNotNullParameter` next to `checkParameterNotNull`, and `checkNotNullExpression` next to `checkExpressionNotNull`. These call sites should use the standard Kotlin runtime null checks instead, so that the code relies on one well-known set of checks and matches the rest of the project.

In `executeCommand`, `Preconditions` guards the `command` parameter, the `Observable.empty()` result, the `it` list inside the capability filter, and the final flatMapped observable. The messages name the parameter or the expression text. What I want is the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That means importing `kotlin.jvm.internal.Intrinsics` and renaming the calls. The string arguments stay exactly as they are, including the long escaped expression text for `result`. I am not wrapping or keeping the local helper. Its mixed spellings are the mess I am clearing up, and a thin shim would keep it alive. The `device == null` early return stays as it is.

The same switch has to happen everywhere the helper is used: `CommandWhenConnected`, `StatusRelay`, `LogSanitizer`, the settings items, `AppBackgroundTracker`, `SharedPreferencesProvider` and `ScanFinderFunction`. `StatusRelay` also moves from `RxHelpers.identity()` to RxJava's `Functions.identity()`. `dagger.internal.Preconditions.checkNotNull` is a different class and stays. Afterwards I should check whether the local `Preconditions` has any callers left. A test should pin down that a null `command` still throws and that a null device still gives an empty observable.